The device measurement test covers the screen while it is connected and receiving readings. It does not check what happens when the activity is paused and resumed in the middle of a measurement. Readings that arrive after the app comes back to the foreground should still update the number shown, and the start button should still read "停止测量".

Today the test sets up the measure activity and waits until the battery reads "4000mV". It asserts that the connection label says "已连接" and answers the "0102" command. It then sends a reading frame and waits for tv_number to show "122" with tv_start reading "停止测量". All of that happens while the activity stays resumed. A real user can leave and come back during a measurement. If the activity drops its socket listener in onPause, or re-registers it in onResume, readings could be lost or handled twice, and the current test would not catch it.

I put a pause and resume right after the answer and before the reading frame is sent. That way the existing "122" and "停止测量" checks now pin down that the screen still takes data after coming back. I use the instrumentation's callActivityOnPause and callActivityOnResume on the activity already in hand, so I don't have to rebuild a controller. This needs the androidx InstrumentationRegistry import. I still need to confirm it works under this Robolectric setup.